Serializers report an unknown element index through several different error helpers: some call through `INSTANCE`, some call statically, and they come from different packages. Every serializer, including the `ShowcaseConfig` one, should report an unknown index the same way, through one shared place.

When `decodeElementIndex` falls outside 0..2, the `ShowcaseConfig` deserializer calls `SerializationErrors.INSTANCE.throwUnknownField` and returns null, so no object is built from partial fields. Other serializers make the same call in other forms: static calls, the `INSTANCE` form, and imports from both an `errors` package and a `decoding` package. Having several helpers means any change to unknown-field handling would need several places updated. I am moving every call site onto one helper in the `decoding` package that takes the index, rather than choosing one of the existing `SerializationErrors` variants, because each variant is reached through a different path.

The change in this file is a new import plus one changed call. I am keeping the `return null` after the call, because the control flow depends on it if the helper ever returns. The remaining serializers, including the Kotlin `RoomResponseV3Serializer`, need the same edit. After that I should check whether any old helper is still referenced anywhere. The nearby comments still mention throwUnknownField and probably deserve updating. A test should feed an out-of-range index and check that decoding fails and builds no `ShowcaseConfig`.